The message image composables emit their layout nodes (the error row, the stacked column, the full-width card container and the retry box) with a file-local reconcile callback taken from NodeUpdaters. Other screens, such as the wish history, retire report, payment state, mypage and message notification screens, pass their own differently named callbacks at the same step. Every layout emission should use one shared node reconcile callback, so node setup behaves the same on every screen and a fix in one place reaches all of them.

Each layout emission in this file runs the same fixed sequence on composerImpl. It sets the measure policy, the composition local map and the composite key hash through NodeUpdaters setters. It then calls ComposeSupport.reconcile with NodeUpdaters.reconcileCompositeKeyHash, and finally sets the modifier. The sequence appears four times: the error row with a 16dp exclamation icon, the column whose two slots share ColumnScopeImpl.INSTANCE, the card container built from measureBlocks, and the box holding the 24dp retry icon. One piece that differs from the other screens is the callback handed to the reconcile step. Elsewhere the same role is filled by ComposeNodeFns.initNode, ColorsKt.initNode, ComposeNodeFns.INIT_BLOCK, ComposeNodeFns.reconcile and ComposeNodeCompanion.APPLY_ATTACH. That spread is the problem: these are probably meant to be one function, yet nothing keeps them in step.

The other screens are moving to vi3.h, so I'll do the same in all four places here. What vi3.h does beyond being the shared callback for this step is not clear from its name. I won't wrap it in a new local alias, because that would recreate the per-file indirection I'm trying to remove. Keeping NodeUpdaters.reconcileCompositeKeyHash and pointing it at vi3.h would also work, but it leaves two names for one thing. I'm also leaving the setters alone. Measure policy, local map, key hash and modifier stay on NodeUpdaters, and the call order around the reconcile step does not move, so the key hash is still set before reconcile runs and the modifier after it.

I still need to check the imports at the top of this file. The message notification and mypage files each need an explicit import of unnamed.vi3, and this file probably does too. After that, NodeUpdaters.reconcileCompositeKeyHash may have no callers left. I should search for other uses before deciding whether to delete it. The retire report code stores the callback in a typed local declared as Function1, which suggests vi3.h is a Function1. ComposeSupport.reconcile should accept that type, but I need to confirm its signature.

A test should render each of the four emitted nodes: the error row with its exclamation icon, the column with both slots stacked in call order, the card container, and the retry icon box. Each should show up in the layout tree with its modifier applied, and recomposition after a state change should not duplicate or drop nodes. Comparing the same composables before and after switching the callback would pin down that layout and behaviour are unchanged.